The view binding classes, starting with PaymentBinding, look up their child views through the project helper UiHelpers.findChildView. Some other bindings also implement an unclearly named interface, a_2. They should use the standard androidx.viewbinding lookup and the ViewBinding interface instead, so every binding follows one consistent, maintainable convention.

In PaymentBinding the bind path fetches mfpView and then toolbarView through UiHelpers.findChildView. Before each lookup it records the ID in `id`. On the first null it breaks out of the missingId block, and the exception names that ID. The class already implements ViewBinding, so here only the lookup helper differs from the androidx convention. I replace the UiHelpers import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same root view and ID arguments. The lookup order, the casts, the id bookkeeping and the break-on-null flow all stay as they are.

The same swap applies to the other bindings. TextInfoBinding and OrderInfoBinding also need to drop a_2 in favour of ViewBinding. Whether anything still imports UiHelpers afterward needs a look before the helper can be retired. A test should inflate each layout and confirm the fields are non-null. It should also remove one child and confirm the exception names the first missing ID.